The lucky draw screen can crash. When a draw result comes back with fewer than three parts, the result dialog still tries to show the third part as its message. The wheel can also stop on a stale cell because it halts before the prize index is set. The draw should never crash, and the wheel should stop on the correct prize.

When the handler gets message 295 and isExit is false, it builds an AlertDialog whose message is str_result[2]. Nothing checks the array length first. If the server sends a short result, this throws an index-out-of-bounds exception on the UI thread. The fix is to show the dialog only when str_result.length is greater than 2. Skipping it quietly when the third part is missing is better than crashing. I'm not adding a fallback message, since there is no text to show.

In the background thread, flag is set to false before k is parsed from str_result[0] and before prize 10 is remapped to cell 0. The other animation thread probably polls flag and stops on the current k. In that window it can read the old k, or a raw 10 that has not yet become 0. Setting flag=false after k is final removes that race. A test should check that a result of 10 stops on cell 0, and that a two-element result shows no dialog and does not crash. k is probably not volatile, so visibility between the threads still needs a look.